The custom emotion DAO wrapper logs each call through `b_2.a(...)` from `com.blankj.utilcode.util`. It is unclear from that name what the call does or at what level it logs, and the same opaque call appears in other DAO wrappers and in some login and install handlers. The wrapper should log through the project's own logger at debug level instead, so a reader can see what the line does and logging can be controlled in one place. The log messages and the behaviour of `saveCustomEmotions`, `saveCustomEmotion`, `deleteCustomEmotion`, `getCustomEmotionsRx` and `getCustomEmotions` should stay exactly as they are.

Each static method in `CustomEmotionDaoImpl` starts by passing a fixed separator string, joined with the method name, to `b_2.a`, and then hands off to `customEmotionDao()` on the database held by `WindClient`. The only dependency on `com.blankj.utilcode.util` here is that one import and those five calls. I can't tell from the name what `b_2.a` does, which is the whole problem. The log line gives no hint of its level, and the call ties these wrappers to a utility class that the sibling DAO wrappers and the login and install handlers also call in the same opaque way.

The fix is to swap the import for `log.Logger` and call `Logger.debug` with the same argument in each method. I'm keeping the message strings unchanged, method-name suffix included, so that anyone who filters logs on them still finds them. These are trace lines, so debug level fits. I'm not adding a per-class tag or logger instance, because the sibling DAO wrappers (`GroupRelationDaoImpl`, `RoomDaoRxImpl`) and the login and OpenInstall handlers are being moved to the same static `Logger.debug` call. Keeping one consistent form matters more than improving this file alone. In those places I'm also keeping the existing message text and argument order, including the null-sensitive `getResponses().size()` concatenation, and I'm leaving that as it is.

Nothing else in this file moves. The array-building in `saveCustomEmotions`, the id-only delete keyed on `UserSession.getCurrentUserId()`, and the Rx and plain getters stay the same. The log call still runs eagerly, before the Completable or Observable is returned, just as the old call did, so the timing of the message relative to subscription is the same. I still need to check that `log.Logger` exposes a static `debug(String)` and that the module depends on the package that provides it. I also need to find any other `b_2` call sites that don't compile once the utility usage is dropped.

For tests, compiling is the main check. Beyond that, a test could stub or capture `Logger` output and check that each wrapper method emits exactly one debug message containing its method name. It could also check that the DAO calls still receive the current user id unchanged.